The shared click handler that dispatches taps for the book lists, search history, the share-link action, saved books and the in-app update download does not build against the current adapters, fragments and URL builder. It reaches for static helpers, constants and listener methods those classes do not expose. I want the handler to compile again and every click kind to behave as it does now: same listener calls, the same share link with sign-in skipped, and the same update download and snackbar. Until this is fixed, none of these taps can ship.

The handler is a single onClick that switches on an integer kind and casts a target and a payload to whatever that kind expects. Most branches are thin. Kind 2 tells a BookAdapter that a book was selected. Kind 3 tells a SearchHistoryAdapter that a query was clicked. Kind 4 builds a share URL of the form "/book/" + id + '/' + hash with noAuth set to TRUE. Kind 5 forwards a saved-book click unless the position is -1. The update branch enqueues an APK download through MainViewModel and DownloadManager, stores the enqueue id, and shows a snackbar anchored on binding.appVersionTicker. Behaviourally all of this is fine. The trouble is that it is written against an API the classes no longer offer.

The callers use static forms such as BookAdapter.notifyBookSelected(adapter, book), SearchHistoryAdapter.notifyQueryClick(adapter, query), ProfileSettingsFragment.getMainViewModel(fragment), getManager(fragment) and getBinding(fragment). They also call RedirectUrlBuilder.buildUri$default with a trailing mask argument, a name whose meaning is unclear. The Kotlin classes actually provide notifyBookSelected(book) on BookAdapter and buildUri(path, …, noAuth) on the builder as ordinary instance members, while notifyQueryClick(query) on SearchHistoryAdapter still has to be added. I will call them as instance methods on the casted target. On the builder I will pass the middle argument explicitly as an empty string instead of null and drop the mask. A Kotlin non-null String cannot take null anyway. Whether "" matches what the default produced still needs a look in the builder, because the share link must stay byte-for-byte the same.

Two branches declare locals that read view-type constants, VIEW_TYPE_BOOK on BookListAdapter.BookViewHolder and VIEW_TYPE on SavedBooksAdapter.BookViewHolder, and then never use them. Renaming them to whatever constant exists now would only keep dead code alive, so I will delete both declarations. In kind 5 the listener method is named onItemClick, but the saved-books listener interface probably calls it onBookClicked. I will switch to that name and keep the same arguments: the item and getAdapterPosition().

I could go the other way and add static shims on every Kotlin class so that these call sites stay untouched. The adapters do gain a few @JvmStatic getListener companions and public getItem overrides, because the handler (and the search handler alongside it) still needs the lateinit listener and the protected getItem. Wrapping every instance method in a static twin would just be noise, though. Calling the instance method is the natural Java form. I am deliberately keeping BookListAdapter.getListener static, since it returns a nullable listener and the existing null check depends on that.

On edge cases, the explicit null checks after getMainViewModel(), getManager() and getBinding() stay in place. If those getters wrap lateinit properties they would throw on their own before returning null, so the checks are redundant but harmless. I still need to confirm that the fragment getters are visible from this class at all. The -1 position guard in kind 5 is unchanged. Both update branches, the one with the WRITE_EXTERNAL_STORAGE permission request and the one without, receive identical edits, so they stay in step. The search click handler needs matching fixes: instance notifyBookAction, the current constant names, and getCurrentList().get(...) in place of getItem.

A test should drive each kind with a mock listener and assert the exact callback: onBookSelected, onQueryClick, onBookClicked with the item and its position, and no call at position -1. For kind 4 it should check that the shared text is the builder's URL for "/book/12/ab3f" with noAuth true, and that this equals the output the builder gives when the middle argument is left at its default. For the update path it should assert that the file name is the apk name followed by the version, "_" and the version code, with extension "apk", and that the returned id is posted to getUpdateDownloadId().